The background settings screen handles its activity results with bare numbers. It checks for the crop request and the crop error with the literals 203 and 204, and it writes the "bg_type" preference as the literals 1 and 2. A comment has to explain what each number means. A reader cannot tell from the code alone which result is being handled, or that the stored background types match the names the fragment already uses. The behaviour should stay exactly as it is, but the code should say what it means, so it can be maintained without guesswork.

Today onActivityResult compares requestCode against 203 and treats it as the image-cropper result. Inside that branch it compares resultCode against 204 to detect a crop failure and show a toast. On success it stores the cropped Uri and sets "bg_type" to 1. The gallery branch, which matches the request code 0 used in openGallery, stores the picked Uri and sets "bg_type" to 2. The fragment already declares bgTypeCamera = 1 and bgTypeGallery = 2, and its doc comment says the literals in onActivityResult use the same numbers. So the knowledge lives in comments rather than in the code.

I plan to replace 203 and 204 with the cropper library's own constants, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I plan to replace 1 and 2 with the existing bgTypeCamera and bgTypeGallery fields. Using the library constants, rather than new local constants holding the same numbers, ties the check to whatever the cropper actually sends. The fields are already there, so reusing them keeps each type defined in one place. The stored values themselves do not change, so any preferences already saved keep their meaning. After this, the sentence in the doc comment about the literals, and the note in onActivityResult about 203 and 204, are stale and should go. The remark about the gallery request code 0 stays, because that code is still a bare number.

The other files in this sweep get the same treatment. The messaging service's priority of 1 becomes NotificationCompat.PRIORITY_HIGH. A test should pin down that a successful crop still writes bg_type 1 and is_bg_changed true, a gallery pick still writes 2, and a crop error still shows the toast. This relies on the library constants equalling 203 and 204, which I should confirm against the cropper version in use.